When the company splits 回扣 into paid and owed parts, picking a bill from today's entries does not fill the form's 回扣现付 and 回扣欠付 fields with the bill's rebate amounts. The form should show the bill's split rebate so the user can see and edit the right figures.

When the split setting getIsEnableAcczzAndAcchuikou() equals 1, the dialog copies the picked order's split amounts into the form-facing fields. The rebate pair is miswired. It takes getAcchuikou_yf and getAcchuikou_wf but writes them with setAcczz_xf and setAcczz_qf. The next two lines then overwrite those same acczz fields with getAcczz_yf and getAcczz_wf. So the rebate values are dropped, and acchuikou_xf and acchuikou_qf never get set. The fix is to write the rebate pair through setAcchuikou_xf and setAcchuikou_qf. I am not adding a separate mapping step, because the other pair in the same block already follows this pattern. The acczz copy stays as it is, and nothing happens when the setting is off.

A test should serve a bill carrying acchuikou_yf "30" and acchuikou_wf "20", with the split setting on. It picks the bill from 今日开单 and checks that 回扣现付 and 回扣欠付 read "30" and "20". To seed those rows, the test server setup has to accept custom data.